The task tests do not check that deleting a task from its detail screen works end to end. The flow under test is opening a task from the tree, pressing delete and confirming. The task row should be gone from storage, the detail screen should close, and the tree should stop listing it. Without a test this can regress unnoticed.

This is a test-only addition to WSTaskTest. The flow starts on the tree list from tree(0). Tapping the task's inspection_description opens WSDiscussDetailActivity1. The deletebutton there only becomes visible after loading, so I wait for View.VISIBLE before tapping it and then confirm the dialog with ok(). After that I expect the activity to finish and the tasks record with TASKID 704 to be gone. I take that id to be the id of "旧版需求归档" in the test fixtures, which I still need to confirm.

The tricky part is the tree. The comment I'm writing says that on DEL_TASK the tree removes the row on its own thread and then redraws. So I capture the adapter count before deletion and use TestServer.await for count minus one, not a direct assert. I then also await that find on inspection_tree_scro_title no longer locates the title. The count check alone could pass if the wrong row were dropped.